Several of the legacy UI test classes each keep their own private copies of the same two helpers. One launches HomeActivity2 and waits for it to settle. The other opens the home's navigation drawer with its Menu button and returns a view from it. The copies sit in the profile/jobs, home and feed tests and can drift apart. I want one shared way to reach the legacy home screen and a view in its drawer, so every test gets there the same way as a user would, and a fix in one place reaches all of them.

Right now LegacyProfileJobsTest has a private home() that calls host.launch(HomeActivity2.class) and then host.run(3000). It also has a private inDrawer(id) that calls home(), opens the drawer through host.openDrawer on the openNavIv button, and returns the view with that id. LegacyHomeJobsTest has the same two methods, and LegacyFeedJobsTest has home(). These copies are still identical, and AppHost.tap is changing in the same piece of work. It will no longer call performClick. Instead it scrolls the control into view and dispatches a real down and up at the centre of what shows of it. It fails when the finger lands on some other view. That makes how the home and its drawer are reached matter more, so I want that path defined once.

My plan is to move both helpers onto the shared host as legacyHome() and inDrawer(int), and to keep their behaviour the same: launch, wait 3000, open the drawer by its Menu button. Then every call site in these tests switches over. That covers the bare home() calls used to relaunch the home after a post or quote, the tapRow flow that starts from the home, and the drawer taps on userProfileCl, configureRetailerType and getMemberShipBtn. I considered a shared base test class, but the tests already hold a host object, so putting the helpers there avoids an inheritance layer.

Any other test class with its own home() still needs a look. Some imports, such as View or HomeActivity2, may go unused afterwards. The existing tests act as the check. Drawer items must still be reachable under the stricter tap. After the move the profile, retailer-type, membership, post, poll and quote flows should pass unchanged.